The copy progress bar shows text as HTML, but the current file's path is inserted into it raw. A file name containing characters like `<`, `>` or `&` can render wrongly or vanish from the display. File names should always appear exactly as they are.

`getText` builds an HTML string from the current file's path, a `<br>`, and a `<tt>` block holding the kB progress. The path from `currentFileData.getFilePath()` goes straight into that markup. Any `<` in a path can start a bogus tag, and `&` can start an entity, so the label gets mangled. The `<br>` and `<tt>` tags are ours and must stay as markup. Only the path needs escaping, so the escaping belongs there and not on the whole result.

I'll add a small private static escaper in this class that replaces `&`, `<`, `>` and `"`. The `&` replacement has to come first, or the entities produced by the later replacements would get escaped a second time. A null path stays null, which keeps current behaviour instead of throwing. A test should use a path with all four characters and check that the escaped text appears before `<br>`.